The import helpers on LocalFile use names that break Java conventions: snake_case locals such as new_file and tmp_file, and throwaway underscore-prefixed variables (_hashid, _filesize) that exist only to feed a single debug log line. This makes the class inconsistent with the rest of the codebase and trips style checks. Please tidy importFile and importStream so that local names follow camelCase and the log statement no longer needs single-use temporaries. Logged text, returned values, file placement and the rename-or-copy fallback must behave exactly as they do now. StoredFile's import paths have the same single-use logging locals and should get the same tidy-up.

Both importFile and importStream hash the incoming data and place it in the outbound directory under its hash. importStream first writes to a UUID-named file in the incoming directory and then tries renameTo, copying and deleting if the rename fails. Each method then pulls the name and length into _hashid and _filesize on one crowded line, logs "new local file <name> (<n> bytes)" at debug level against FileItem.class, and builds a LocalFile from hashid, new_file.length() and the current date. The only problem is naming. The snake_case locals and underscore temporaries go against Java convention and add noise around otherwise simple code.

I'll rename new_file to newFile and tmp_file to tmpFile. I'll also inline getName() and length() straight into the log string instead of keeping the temporaries. I could instead rename the temporaries to camelCase and keep them. But each is read exactly once, so it is shorter and clearer to drop them, and the log output stays the same. I won't touch the fact that the log tags FileItem.class rather than LocalFile. That changes which logger is used, which is a behaviour change and outside a cosmetic cleanup. The same goes for the unchecked result of tmpFile.delete(). In StoredFile, the filename and length locals before the logInfo call get the same inlining so the two classes stay alike. Its log level and message text stay as they are.

Because this is purely cosmetic, the order of file operations must not shift. Hashing, the copy or rename, and the fallback branch stay exactly where they are. length() is now called twice after the write, but the file is finished by then, so both calls give the same value. A test should import a known file and a known stream, then check that the returned LocalFile's hash and size match the content and that the file exists in the outbound directory under that hash. For importStream it should also check that no temporary file is left in the incoming directory.